The white pages screens spell the gender field three different ways. The detail view uses `maleORFemale`, the home and result activities use `maleOfFemaleArrayList` (a typo of "or"), and the contact-us menu intent is `contactsUSIntent`. This makes the code harder to search and read. The variable names should be made consistent as `maleOrFemale`-style camel case across these classes. Behaviour should not change, including the intent extra keys that pass data between activities.

In the detail activity, the field `maleORFemale` holds the `maleOrFemale` intent extra. It is logged next to the photo and then compared to "Male" to decide whether to run `DownloadImageTask`. The home activity builds a list called `maleOfFemaleArrayList`, and the result activity reads a list with the same name. "Of" is plainly a typo for "or", and the capital OR does not match the extra key it is read from. So I am renaming `maleORFemale` to `maleOrFemale` and both list fields to `maleOrFemaleArrayList`. While I am touching the menu code, I am also renaming `contactsUSIntent` to `contactUsIntent` in the home class.

These are all package-private field or local renames inside each class, so every use has to move together. In the detail view that means the declaration, the assignment from the extra, the log call and the equals check. The extra key strings are a separate matter. Renaming "maleOfFemaleArrayList" would have to happen in the sender and the receiver at the same time, and any other reader of that key probably needs checking first. I am leaving the keys exactly as they are, so the data passed between activities is unchanged. The null-gender path and the bad-coordinate path behave as before. Compilation is the real test here. A quick manual check that a "Male" entry still loads its photo would confirm the extras still line up.